Several test classes each carry their own copy of a "log in, and if the first attempt gets no answer, try once more" wrapper around Host.login. The retry belongs in the shared login step itself, so every test gets it and the duplicated helpers disappear.

Right now Host.login launches the login screen and enters the phone number. It then polls up to 50 times, settling 100 ms each time, until MyBaseActivity.userEntity is set. If that never happens it throws IllegalStateException. The orders, messages and community tests each catch that exception and call Host.login a second time. The comments give the reason: on a busy machine, or on the first login of a JVM, the code may arrive after the wait has ended. So the same workaround is copied in three places, and any other test that calls Host.login directly gets no retry at all.

I'll move the retry into Host.login. One attempt becomes a private tryLogin that returns whether a user was set. Host.login calls it at most twice and throws "login failed for " + phone only if both attempts fail. It settles 500 ms only after a success. The private helpers in the test classes go away, and their call sites call Host.login(server, phone) directly.

I don't want an unbounded loop here. A real failure should still surface after the second attempt.

A retry opens a login screen again shortly after the first attempt. xUtils drops taps that come too soon after the previous one, so the button press on the retry could be ignored. That is probably worth resetting that click timer in newProcess.

The existing tests, such as the orders-list test that logs in before opening the Me tab, should keep passing unchanged.